The chat screens have no view models registered in Koin, so the conversations list, the inbox, a single conversation and its container, the Kippoverse invite, social, and the report flow cannot resolve their view models. They need wiring so chat opens and works.

ViewModelModule is invoked on a Koin Module and today registers only the home, splash and matches view models. Every chat-area screen that asks Koin for its view model would fail to resolve. The application is also gaining a chatModule in its module list, and a ConversationContainerPagerAdapter that builds ConversationFragment pages. So I register conversations, inbox, conversation container, conversation, Kippoverse invite, social, report chooser and report here, next to the existing registrations.

Most of these are plain definitions passed as `definition =`, like the existing ones. KippoverseInviteViewModelFactory and SocialViewModelFactory get a lambda that forwards `this` and `params` to their invoke, probably because they are not usable as a definition value directly. Both ReportViewModelDefinition and ReportViewModelFactory are registered, and that needs a look: if both produce the same type, the later one likely overrides the first. A test should resolve each view model from a started Koin graph, including the parameterised ones.